The record-directory screen still logs through the old `Logger` helper. Its routine traces use a generic `log` call, one timer tick uses `debug`, and failures use `error`. The project is moving every caller to a renamed logging facade whose methods name their level outright, so this fragment needs to move too. Every trace message should be logged at debug level, every error path should keep its throwable and message at error level, and the messages themselves should not change. Otherwise the screen stays tied to the helper being retired, with no single, consistent set of levels.

Right now this fragment imports `unnamed.Logger` and uses three of its methods. `Logger.log(format, args...)` covers nearly every trace: audio focus listeners, the ItemTouchHelper callbacks, the stop and start animator listeners, `animEmitter`, `updatePBDir`, `deleteSentence`, the play and record lifecycle, the event bus subscriptions, `onDataEnd`, `appendLog` and `insertViewModel`. `Logger.debug` appears once, in the 350 ms `recordTimer` tick inside `startRecord`. `Logger.error(throwable, message)` is the failure branch of nearly every Rx `subscribe`. The other files moving with this one use `Logs` in place of `Logger`, so once this file switches it no longer depends on the old helper.

The main question is which level each `Logger.log` call should become. Every one of them is a `"call xxx(): ..."` trace, including the `setOnErrorListener` message for the MediaPlayer, which already toasts the user separately. I am treating them all as debug. I could promote the MediaPlayer error callback to error, but it has no throwable and is logged through `log` today. Promoting it would change behaviour beyond a rename, so I keep it at debug. The lone `Logger.debug` in the timer tick maps straight to `Logs.debug`. The two `Logger.error` forms, `Logger.error(it, "$it")` and the `getDirDetail` variant with its own message, map to `Logs.error` with the same throwable and the same text.

Other files in the same move call `Logs.d` and `Logs.e`, and `InsertParamChecker` and `ValidCodeViewModel` use `Logs.debug` and `Logs.error`. Here I use the long names, `Logs.debug` and `Logs.error`. They say the level plainly, and they match what `InsertParamChecker`, which this fragment imports, already does. I still need to check that `Logs.debug` accepts a format string with varargs the way `Logger.log` did, and that `Logs.error` takes a throwable first and then a message. Otherwise the `%s` placeholders would stop being substituted, or the calls would not compile.

There are some edge cases. `stopRecord` logs `"call stopRecord(): %s"` with no argument, so the placeholder has nothing to fill. I leave the text exactly as it is and only check that the new debug method handles a format with missing arguments without throwing. The timer tick builds its message with string interpolation instead of placeholders, so it passes no varargs. Several traces call `binding()` inside a listener, such as the audio focus callbacks. Those calls are evaluated just as before, so the rename does not change any lifecycle behaviour.

Beyond this file, every other caller of `Logger` has to move as well: the import sentence fragment, the import effect page, `PlayerWrapper`, `ToggleRecordingAction`, `ValidCodeViewModel`, `InsertParamChecker` and probably others. The old helper can only go once nothing references it. I also want a project-wide search for leftover `Logger.` uses, including Java sources, which reach it without a Kotlin import.

There is no behaviour here worth a dedicated unit test. What matters is that the module compiles with `unnamed.Logger` gone. A simple check that `Logs.debug` formats `"%s"` arguments, and that `Logs.error` records the throwable, would confirm the mapping. A quick manual pass through recording, playback, reordering and deletion should show the same messages as before, now at the expected levels.